The gift popup misbehaves in several ways. If there is only one receiver, opening it crashes instead of showing that one receiver. After a gift is sent from the PlazaGift send button, the popup's static views and the current gift are never released when it detaches, which keeps the old view tree alive. Picking a thumbnail can leave more than one gift highlighted, or fail outright, and can show the wrong description. The currency icon also lands on the wrong price label. These should all behave correctly, because the popup is used on every gifting flow.

The detach cleanup is gated on the handler. `onDetachedFromWindow` nulls `new_receiver_data`, `limit_text`, `curSendGifts` and `button_layout` only inside `if (handler != null)`. The handler has no work of its own, so its nullness is just a one-shot flag. The PlazaGift send button also nulls the handler after `pw.dismiss()` and `notifySendGiftClick`. On that path the later detach skips the cleanup entirely, and the statics keep pointing into a detached view tree. I'll keep nulling the handler but move the static clearing outside the check, so it runs on every detach. `ll_price` also gets dropped there, since it probably holds a view from this tree in the same way. Clearing on every detach is fine: setting already-null fields to null costs nothing. I also need to fix the comments on the handler field, in the detach method and at the send button, so they no longer claim nulling the handler suppresses cleanup.

The thumbnail click sets `curSendGifts.isSelect = false` before moving on. That has two problems. It dereferences `curSendGifts`, which the detach cleanup now sets to null, so a click after a re-attach could throw. It also clears only one gift, so any other gift flagged through a different path stays highlighted. Looping over `giftList` and clearing every `isSelect` avoids the null dereference and guarantees a single highlight before `notifyDataSetChanged` redraws `MarryGuideAdapter`. The comment there should say every gift is cleared. A null guard alone would fix the crash but not the stray highlights, which is why I prefer the loop.

In both click handlers, around the description lookup, `loadCurGiftById` and the `getDesc2` emptiness check use `g`. The text then comes from `giftList.get(position)`. It is unclear what `g` holds at that point, but it is not the clicked item, so the check can pass or fail for the wrong gift. Both places should read id and desc2 from `giftList.get(position)`, so the check matches the value that is assigned.

In the price block, `priceText.setText(worth)` sets the text on one view, while `setDrawableOnText(drawableId, giftPriceText, 1)` puts the icon on a different one. The icon belongs beside the worth, so it should target `priceText`.

The receiver setup returns early when the list is empty. With any non-empty list it then unconditionally reads index 1 for `receiverNick2` and `receiverAvatar2`, so a single receiver throws. I'll show `receiverLayout2` only when `size > 1` and guard both index-1 reads with the same condition. The `switch (size)` has to treat 1 like 2, hiding layouts 3 and 4, so I add a `case 1` that falls through to `case 2`. That way a leftover layout from an earlier, larger list does not stay visible. The comment above the early return should now say that one receiver fills only the first slot.

Tests should cover several cases:
- One receiver: no exception, slot two gone, slots three and four gone.
- Two or more receivers: unchanged.
- Sending through the PlazaGift button and then detaching: `curSendGifts`, `button_layout`, `limit_text`, `new_receiver_data` and `ll_price` all end up null.
- Detaching twice: no failure.
- Selecting thumbnails in sequence: exactly one gift has `isSelect` set, including when `curSendGifts` starts null.
- Description: it matches the clicked gift's `desc2`.
- Icon: the drawable ends up on `priceText`.